The settings module's binding classes depend on an in-house LayoutBinding interface and a ViewFinder lookup helper, not on the standard AndroidX view binding API. Migrate them onto the stock AndroidX types, so the module relies on the supported library and lines up with the other modules making the same move.

Today IncludeSecurityQuestionHintBinding implements binding.LayoutBinding. Its static bind method finds the required marquee TextView through views.ViewFinder.findById(id, rootView) and casts the result to TextView. If that returns null, it throws a NullPointerException that names the missing resource. The companion bindings in this module do the same, and the framework bindings use similar home-grown viewbinding and bindingutil types. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library the standard generator targets. It also lets the custom interface and finder be retired later.

Note that the argument order flips: ViewBindings.findChildViewById takes (rootView, id), while findById took (id, rootView). I need to swap them at every call site. Keeping the explicit cast is harmless even though the AndroidX method is generic. The null check and the exception message stay exactly as they are. The class should still satisfy the getRoot contract of the new interface, and the module probably needs the AndroidX viewbinding dependency declared. A test should confirm that bind returns the marquee when it is present and throws the same message when it is missing.